The adapter class names in the project no longer describe what the adapters do, so readers keep confusing the vbook adapters with each other. The screens that choose and collect vbook items should use an adapter whose name says it backs a list, with behaviour unchanged.

This abstract activity builds an AutoLoadListView, takes the inner ListView from getRefreshableView, and attaches a VBookItemAdapter built from currentActivity. It hands that adapter the same items list, and tasks fill that list and then notify the adapter. The adapters are being renamed together. The class this screen uses is becoming VBookListAdapter. The name VBookListAdapter is already taken by the adapter in VBookHotListActivity, which moves to VbookListAdapter with a nested ItemCallback. So I only swap the import, the field type and the constructor call. The one-argument constructor and setDataList stay as they are, so loading and paging should not change.

The risk is a name clash. The two names differ only in letter case, which probably breaks on a case-insensitive file system unless both renames land in one step. VBookCollectActivity needs the same swap, and I still need to search for other users of VBookItemAdapter. A build check should confirm every user compiles against the right class and that this list still shows and grows from the shared items list.